The title screen's setup code casts every findViewById result by hand to Button or CheckBox. The casts are redundant and clutter the code. The wanted outcome is a cleaner view lookup with no visible change in behavior, matching the tidy-up being done elsewhere in the app.

In onCreate, TitleActivity takes startButton, facebookCheckbox and twitterCheckbox from the layout with explicit casts on findViewById. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. MainActivity is getting the same tidy-up for its dialog views, so I want the title screen to match. Probably the project already compiles against an SDK that has the generic signature. The MainActivity change relies on that too, but I should confirm it.

The simplest step is to drop the casts and keep the field types as they are. I won't switch to local variables or view binding, because that is a larger change for no gain. A wrong view type would still fail, now as an implicit cast at the assignment, so behavior is the same. No listener wiring changes. A smoke test that the title screen inflates and that the button and checkboxes still respond is enough.